Coroutine bodies such as InitErrorReporter rely on a helper in a logging utility class, ViewUtils, to rethrow a failed resume result, and they implement Function2 as a raw type. Coroutine plumbing should not depend on an unrelated view/logging helper. The Function2 declarations should also stop producing raw-type warnings.

Right now invokeSuspend in InitErrorReporter calls ViewUtils.unwrapOrThrow(result) before reporting $error to CrashReporter with Severity.ERROR. That call is the usual check that rethrows when the coroutine resumes with a failure. Its home in app.logging.ViewUtils is an odd dependency for a coroutine body. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this job, so I'll call it directly and drop the ViewUtils import. The same pattern shows up in ActivityMapper, AccountEventHandler, DismissEffect, the auth2 callback lambdas and others, so they all switch together. Whether unwrapOrThrow still has callers, and can go, is something I still need to check.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That leaves erasure and runtime dispatch as they are and only quiets the warnings. A test should resume with a failure result and confirm it is rethrown before CrashReporter.report runs. On success it should confirm the report goes out once with ERROR severity and returns Unit.INSTANCE.